The bulletin list screen breaks in several everyday situations. If the user leaves while a list is loading, the progress dialog is left up and the list never loads on return. A filter whose reload fails still shows the old rows. An inline ad without a width crashes the screen. Scrolling past an ad can give a data row the wrong view. Tapping a header row is treated as a tap on a row. A subscription toggle that fails can crash, or leaves the checkbox showing a state that was never saved. Each of these should behave sensibly.

I'll start with the load lifecycle. onStop cancels the running loadTask so onPostExecute won't touch views of a stopped activity, but the progress dialog it opened stays up. Nothing starts the load again either, so a user who leaves mid-load comes back to an empty list. I'll dismiss the dialog in onStop when there is a task. I'll add an onRestart that calls refresh() when a task was started but no reply got through. A loaded flag tracks that. It is set in onPostExecute as soon as the reply parses as JSON, and refresh() clears it. Reloading on every restart would refetch lists that are already shown, so I'd rather not. A reply that fails to parse probably leaves the flag false, so that case reloads on return too, which seems fine.

refresh() is called after callers have emptied mylist, but the ListView keeps its old adapter and rows until the new load sets one. If that load fails, the stale rows stay on screen. I'll clear the adapter at the start of refresh() so the list drops its rows right away.

The ad image height is width * h / w. A missing or zero "w" makes optInt return 0, and the division throws ArithmeticException. When w is not positive I'll fall back to AbsListView.LayoutParams.WRAP_CONTENT so the image keeps its own height. Separately, getView reuses V whenever it is non-null and assumes it is a data row. Ad views are inflated fresh on each call, but the list can still hand one back as V for a data row. I'll also inflate fresh when V.getId() is R.id.adimage. In the item-click handler, fpos is position minus the header count, so a tap on a header gives a negative fpos that is still passed to onAdClick and the data lookup. I'll return early when fpos is negative.

The subscription task has two problems. A null result makes Log.v throw before dialog.dismiss(), so the dialog stays and the app fails. I'll dismiss first and check isError(result). On an error I'll show showErrorDialog and stop. I believe both helpers come from the base activity, but that needs a look. The second problem is that an "error" status, a transport failure or a JSONException all leave the checkbox showing a state the server never saved. The task needs the box and its listener, so the click handler will pass buttonView and this in. A small helper detaches the listener, sets the box back with setChecked(state.equals("0")), and reattaches it. Detaching matters, because otherwise reverting the box would fire another request.

There are edge cases in the restart logic. loadTask stays null until the first refresh(), so onRestart does nothing for an activity that never started a load. The dialog dismissal in onStop assumes the dialog field is non-null whenever loadTask is. That holds if LoadTask always creates the dialog before or when it starts, which I should check.

Tests should cover these points. A load held on the backend until after pause and stop should leave no dialog showing, and it should fill the rows after restart and resume. A list with inline ads, one with w and h and one without w, should render and scroll without crashing. After that, a refresh whose reply is an error should leave none of the old rows. A click on child 0, which is a header, must start no activity. A failing subscription request should leave the checkbox in its earlier state.